The make view's base class still relies on the old layer and listener types from the q5 and r5 packages. The DIY layer code is moving to the new layer package, so the base view's layer import and its active-layer and delete-result listener properties need to use the new types, or the view stops compiling against them.

BaseMakeView imports Layer from r5 and types its onActiveLayerChangedListener and onDeleteLayerResultListener properties with the q5 interfaces. DiyMakeView, which extends it, now imports its layers from app.layer. It also invokes the active-layer listener as onChanged(getActiveLayer()), posted to the view, rather than the old onActiveLayerChanged(this) on the handler. So the base class has to match. I point the Layer import at app.layer.Layer3, aliased as Layer, so the rest of the file keeps reading the same. I retype both listener properties to nested interfaces on DiyMakeView: OnActiveLayerChangedListener and OnDeleteResultListener.

Declaring those interfaces inside DiyMakeView makes the base class depend on a subclass. That is awkward, but it keeps the listener contracts next to the only view that fires them. I still need to confirm that both interfaces exist there with the expected method names. Every caller that sets these listeners must move to the new interfaces. A test should check that the active-layer callback receives the active layer on the main thread, and that it is skipped when the handler is null.